The pair-compatibility page in this web activity goes completely blank whenever the source site leaves out any of the sections we strip, such as the cover box or one of the promo boxes. One missing block should not cost the user the whole page. It should still render, with whatever clutter is present removed. When the fetch itself fails, for example because of a network error or a missing Url extra, the user currently gets a silent empty screen. They should instead see an error message saying the data could not be loaded.

Today the background task fetches the page with Jsoup, then trims it. For each unwanted section it calls select(...).first() and then remove() on the result. first() returns null when its selector matches nothing, so one absent section causes a NullPointerException. body is assigned only after every removal, and the finally block returns body, which discards the exception. The result is an empty string, and onPostExecute loads it into the WebView. A single layout change on the site therefore blanks the page with no feedback. Two sections already avoid this: newhibox and footbox are removed as whole Elements sets, and removing an empty set does nothing.

The fix is to make every single-section lookup tolerant in the same way. I'll use eq(0) instead of first(). It returns an Elements holding at most the first match, and it is empty when nothing matches, so remove() becomes a no-op for a missing section. The other removals still happen and body gets set. Once no lookup returns a bare Element, the Element import can go.

I considered two other approaches. A null check around each first() call would work, and a sibling activity does exactly that for its last() lookups. With ten first() lookups here, though, the checks would bury the intent. Removing the full select() set, as newhibox and footbox do, is shorter but changes behaviour. If a selector ever matches more than once, every match would disappear, not just the first. eq(0) keeps the existing first-match-only semantics. That matters for entries like the gzgzh-btn selector under pdjgbox, where only the button should go and the box itself stays.

With section misses no longer throwing, an empty body now really means the fetch failed. That covers an IOException from the connection, or a null or invalid url that makes Jsoup throw before anything is assigned. I'll keep the return-in-finally structure. In onPostExecute I'll check body.isEmpty() and show "数据获取失败" through ToastUtils.showError, using BestPairWebActivity.this as the context, and still load the empty body as before. ToastUtils in the utils package needs a check that showError exists with that (String, Context) signature. The comments on the Url extra and the finally block should be updated to mention the toast.

The same first()-then-remove pattern appears in the sibling activities, including ConsCartoonWebActivity, ArticleWebActivity and ConstarSummaryWebActivity. They should get the same treatment so the screens behave consistently, and each needs its own ToastUtils import. ArticleWebActivity also uses last(), which has no eq-style equivalent, so it needs explicit null checks there.

A test should pin down four things. First, a page with every section present is trimmed exactly as before. Second, a page missing one section, such as #coverbox or div.ddqfbox, still comes back non-empty with the other sections removed. Third, when a selector matches twice, only the first match is removed. Fourth, a failed fetch or a missing Url extra yields an empty body, and the error toast is shown.